The reminders list in this fragment stops working properly after certain actions. After a load error, scrolling never fetches the next page again. After reaching the last page, a pull-to-refresh, a reminder edit or coming back to the tab does not resume paging. The empty-state view can stay on screen after data comes in. Reminder results also appear to be delivered to stale or duplicate observers once the fragment's view is recreated. Pagination and empty-state display should recover correctly in every one of these cases.

The fragment pages through reminders using `page`, `loading` and `reachedEnd`. On an error, `showThrowableError` and `showResponseError` hide the pagination spinner but leave `loading` true. The scroll logic probably checks that flag, so no later page request goes out. Also, `onRefresh`, the edit listener and `setMenuVisibility` either set `page = 1` or nothing at all, but none of them clear `reachedEnd`. Once the end has been hit, a reload starts on page one but further pages stay blocked. `setMenuVisibility` does not reset `page` either, so coming back to the tab can ask for the wrong page. In `onRemindersLoaded`, the empty layout is shown when there is no data, but the branch with data never hides it again.

So I'll clear `loading` in both error handlers. Every entry point that reloads from scratch will set `page = 1` and `reachedEnd = false`, and the data branch will hide `emptyDataLayout`. A shared reset helper would also work, but three short assignments keep the change small. The observers in `observeErrors` are tied to `requireActivity()`. That means each new view adds another observer that lives as long as the activity, and it touches `binding` after the view is destroyed. Switching to `viewLifecycleOwner` fixes that. I should still check that `observeErrors` runs after the view is created, because `viewLifecycleOwner` throws before that point.

Tests should cover these cases. After an error, the next scroll must trigger a load. After reaching the end, a refresh, an edit or the tab becoming visible must allow paging again from page 1. An empty result followed by a non-empty one must hide the empty layout. Recreating the view must not fire `onRemindersLoaded` more than once per emission.